Loading and error dialogs across the app are opened with bare integers passed to sweetDialog. A 5 means a progress spinner and a 1 means an error dialog, but nothing at the call site says so. A reader has to remember the mapping, and a wrong number slips through unnoticed. In TabOneFragment and the device, brand, record and person screens, every sweetDialog call should name the dialog type through the type constants of the baselibrary SweetAlertDialog class. Each call should show the same kind of dialog as now, and the intent should be plain at a glance.

Right now every network path in TabOneFragment opens a dialog through sweetDialog(message, type, cancelable). The type is a raw integer. The loading calls pass 5: httpDeviceList and httpWGList pass false, and httpMyProductList passes true, along with the device-status request that trims the trailing separator from deviceids. httpCheckRn passes 5 with false as well. Every failure path passes 1. That covers a server message from modelVo.getMsg(), the "请求失败，请检查网络" and "网络异常，请检查网络" texts in the onError callbacks, and "未找到RN包" when no RN package is found. The numbers carry the whole meaning of the call, and none of it is readable.

The cause is plain. The baselibrary already has a SweetAlertDialog class in talex.zsw.baselibrary.view.SweetAlertDialog with named type constants. These call sites just never used them. I'm fairly sure 5 matches PROGRESS_TYPE and 1 matches ERROR_TYPE, because the loading texts go with 5 and the failure texts go with 1. Still, I'll check the constant values in the library before swapping them in. If the values differ, the visible dialogs would change, and that is not the goal.

I also considered declaring private static final ints in each file, or in the base classes, named after the types. That would only copy the library's own constants and risk drifting from them. Another thought was to change sweetDialog to take an enum. That touches the base class signature and every caller at once, which is a larger change than the readability fix needs. Referencing SweetAlertDialog.PROGRESS_TYPE and SweetAlertDialog.ERROR_TYPE directly keeps the signature unchanged and makes each call self-describing. The only cost is one import per file.

The behaviour should not move at all. The cancelable flags stay as they are, so the false-versus-true pattern on the loading dialogs keeps whatever quirks it has now. The messages stay the same. The order of calls, like httpDeviceList chaining into httpMyProductList and httpWGList into httpCheckRn, stays the same too. The super.onError calls in TabOneFragment's error handlers also remain. I am only changing the argument expressions.

The same pattern repeats in other screens. DevGayAlSensorActivity, EquipmentListActivity, BrandActivity, DevFaceMagticRecoActivity, EduRecordActivity and PersonFragment all call sweetDialog with 5 and 1. They each need the same import and the same two substitutions so the codebase is consistent. Other files probably do the same. I'll search the project for sweetDialog calls that pass numeric literals, and sweep any other type numbers I find, like success or warning, to their named constants too.

For verification there's not much logic to unit test. The useful check is that PROGRESS_TYPE really equals 5 and ERROR_TYPE equals 1. A small test asserting those values would stop the constants from quietly diverging from what the dialogs used to show. Beyond that, a manual pass through the device list loading and a forced network failure on TabOneFragment should show the same spinner and the same error dialog as before.